The polls wall shows the wrong options when more than one poll is open. Every row's options list reads from the same backing data, so opening a second poll replaces the options shown under the first one. Rows that RecyclerView reuses also keep stale state: an options list left open on a recycled view shows up expanded on a different poll, and a separator hidden for the last item stays hidden after reuse. Each poll row should always show its own options, start collapsed, and show its separator correctly.

Right now onBindViewHolder creates a PollOptionsAdapter for each row but hands every one of them the same `options` field. When the vote button is tapped to open a row, that list is cleared and refilled from `pollItems.get(position).getOptions()`. Any other row that is already open is backed by the same list object, so its contents switch to the newly opened poll as soon as its adapter refreshes. The comment on the field says this sharing is intended, but it is exactly what causes the bug.

The smallest fix is to give each row's adapter its own list: a new ArrayList copied from that poll's options at bind time. I'll keep the existing refill of `options` in the click handler for now, since other code may probably still read it, and I'll reword the comments so they no longer claim the adapter shows the shared list. Copying the list, rather than passing `getOptions()` directly, keeps the adapter from changing the model's list if it edits its data. Recycling is the other issue. The bind only ever sets `optionsList` to GONE inside the click toggle and only ever sets the end separator to GONE, so a reused view keeps whatever state it had before. I'll reset `optionsList` to GONE on every bind and set the separator back to VISIBLE for every row except the last.

A test should open two polls one after the other and check that the first still shows its own options. It should also scroll so an opened row gets recycled and check that the new row binds collapsed, and that only the last row hides its separator.